The intent extra keys and request codes passed between activities are written out as bare literals ("chosenFont", "fontsLocationChanged", request code 1). Each is repeated on the sending and receiving sides in both app variants. The sender and receiver should share one definition per key, so a typo or rename cannot quietly break a handoff.

In the lite FontChooser, choosing a readable font calls setResult with an Intent carrying the path under the literal "chosenFont", then finishes. ListAdvanced reads that same literal back in onActivityResult. Nothing ties the two strings together. The preferences handoff works the same way: "fontsLocationChanged" and request code 1 are repeated across Main, ListBasic and PreferencesFontsLocationTask. The code already has a Strings class with REQUESTCODE_FONTCHOOSER and REQUESTCODE_PREFERENCES, so that is the natural home for the shared keys. A private constant in each activity would not help, because the key has to be shared across classes.

Here I import com.talrolor.fontchangerlite.Strings and use Strings.EXTRAS_CHOSENFONT. The full version gets the same treatment. Every sender and receiver has to move in the same change. If one side still uses a literal and the constant's value drifts, the hand-off fails silently. In ListAdvanced a mismatch means getStringExtra returns null. In ListBasic hasExtra returns false, so the font list is not refreshed. A test should check that choosing a font reaches setFont with that path, and that a fonts-location change still triggers the refresh.